On the showcase screens, the content that should stack from top to bottom is laid out side by side in a single horizontal line. This happens both in the padded content block and in the vertically scrolling content area. The scrolling area should show its children one under another, with the app's spacing between them. Everything should be centred horizontally. As it stands the layout is wrong and cramped, and scrolling makes little sense for content that runs sideways.

In ShowcaseContent, two layout blocks build their MeasurePolicy with MeasurePolicies.rowMeasurePolicy. In one block it gets Arrangement.Top and Alignment.CenterHorizontally. In the other it gets Arrangement.spacedBy(spaceBetween) and Alignment.CenterHorizontally. Those arguments describe a vertical arrangement and a horizontal alignment, which is what a column takes. A row wants a horizontal arrangement and a vertical alignment. The second block also wraps its modifier in verticalScroll with rememberScrollState, so it is clearly meant to stack children vertically. The cause is simply the wrong policy factory. I don't want to keep a row and swap its arguments, or restructure the modifiers, because the arrangement, alignment, scroll and padding order are already correct. The fix is to switch both call sites to columnMeasurePolicy with the same arguments.

PellaViaContent has the same scroll-plus-padding block with the identical mistake, so it changes along with this file. Other screens built from the same template probably carry it too and still need a grep for rowMeasurePolicy paired with CenterHorizontally. The rest of each block should keep working unchanged: compositeKeyHash, the composition local scope and materialize on the modifier don't depend on which policy is used. A UI test should assert that successive children in the scrolling area have increasing top offsets and share a horizontal centre. It should also check that the gap between them equals spaceBetween, and that scrolling moves the content vertically.